The colouring screen's interstitial ad holder goes by an unclear name, k8, and its two ad slots by the single letters u and v. Anyone reading the save-and-show-ad flow has to guess what these are. They should have descriptive names, so the flow can be followed and maintained.

PaintActivity keeps a k8 instance and builds it with new k8(this, 1) in its setup code. The save callback checks the static k8.u first and then k8.v. It shows whichever slot is non-null, and otherwise goes straight to Editing_Text_Activity. The two action tasks clear one of those statics when the ad is dismissed or fails to show. Nothing in those names says that u is the main interstitial and v is the one loaded from the fallback unit after a failure.

I'll rename the class to InterstitialAdHolder and the statics to primaryAd and fallbackAd. I'm keeping the class in its current package and the constructor signature unchanged, so this stays a pure rename with no change in behaviour. Every reference has to move together: PaintActivity, SaveCallback, PaintActionTask, PaintActionWrapperTask, the test's reset and assertions, and probably the load callback. The existing test already pins the behaviour. After a tap the primary slot is filled. Saving shows the ad and opens the editor, and the slot is cleared afterwards.